The web search suggestions page, opened from the search settings, does not work with what it is given. The search settings hand it only a host holding a navigator. The page, however, expects a separate suggestions object that carries a preference and a list of choices. So the page cannot be built from what actually arrives.

Opening the page should list every offered search engine as a checkbox tile, in order, with the stored engine ticked. Closing the page should save the selected engine to the same preference that web search suggestions read back.

Case 11 of ActionDispatcher casts its param to SuggestionsState. It reads the stored int from its pref and walks choices.items as SuggestionChoice entries. It adds one checkbox tile per entry and ticks the one whose icon equals the stored value. Then it sets a SelectionHandler(13, …) over the same object as the dismiss action. The NavigationHost comment, though, says this page is built from a NavigationHost. That class carries nothing but a navigator, so the cast almost certainly fails, and the host would have no preference or engine list to offer anyway.

I could change the search settings to pass a real SuggestionsState instead. But the dismiss handler stores the selection through a preference choice, which is what PrefSelectionAction already models. So I will make NavigationHost extend PrefSelectionAction, which means dropping final from that class. Its constructor will take the preference, the BatchSettings scope (kept as the navigator) and the engines as a SegmentList. The dispatcher then casts to NavigationHost and reads prefs and engines. It walks SearchEngine items, using id as both the tile key and the value compared against the stored choice, and descriptionRes as the label. The ChoiceAction is built from iconRes and colorRes, and the property comes from PrefSelectionAction.choices[0]. The construction in ActionHandler5 has to move to the new constructor, and I still need to check that nothing else builds a NavigationHost with the old one-argument form.

Edge cases: if the stored id matches no engine, no tile is ticked. An empty engines list gives a page with only the title and subtitle. A test should pin down three things: tile order follows the engines, exactly the engine whose id equals the stored value is checked, and dismissing writes the chosen id back to the preference that WebSearchSuggestions reads.